Users can log in, but there is no way to log out. The "sesion" cookie stays in the browser and the server-side session stays valid. A logout action is needed that ends the session on the server, clears the cookie, and sends the user back to the login page.

Today the controller handles login: it sets a "sesion" cookie, and on bad credentials it re-renders "usuario_login" with an error. Nothing ends a session. I'll add a GET handler at /usuario/logout. It reads the cookie with @CookieValue and required = false, so a request without the cookie doesn't fail. It then looks up the user with usuario_service.PorSesion and calls usuario_service.Logout only if a user comes back. I need to check that PorSesion copes with a null session value.

Deleting the cookie alone isn't enough. Someone who kept the old value could still use it, so the server-side session has to be invalidated as well. To delete the cookie, I send "sesion" again with the same path "/" and HttpOnly, and set maxAge 0. Then I redirect to /usuario/login. The test should check that redirect and the maxAge of 0. It should also replay the old cookie against /modelos/7/editar, expect a redirect to login, and confirm the model is unchanged and the edit link is gone.